The gift-zone list fragment still requests its activity list through the presenter's paged loading entry point. That entry point is no longer the one the presenter layer offers, so the fragment falls out of step. Initial load, pull-to-refresh and load-more should keep working with the current presenter, and paging should behave as before.

The fragment requests data in three places: the first lazy load, which shows the loading dialog first, the refresh listener, which sets page back to 1, and the load-more listener, which increments page before the request because showHomeActivities looks at page to decide whether to append or end the list. All three call loadHomeActivityListPaged with an empty first argument, pid second, channel fourth, then page and pageSize. The presenters around this screen are being reorganised, and the paged variant probably no longer exists under that name. The list request now goes through loadHomeActivityList, which I expect takes the same seven arguments.

I'll point all three calls at loadHomeActivityList and keep each argument in place. I won't change the page handling or bring in a new view interface, because the fragment's callbacks already match. I still need to check that the presenter's signature and the callback the fragment implements really line up. A test should confirm that refresh replaces the list from page 1, load-more appends page 2 and later pages, and the lazy load still shows the dialog.